When the SDK is started again to refresh its configuration, earlier state piles up instead of being replaced. The activity lifecycle callbacks end up registered twice. On older devices the location broadcast receiver is registered again and never released, including on shutdown. The previous event tracker stays open. Old ad network adapters stay in the list alongside the new ones, so lookups can hit stale adapters first. A refresh should leave exactly one live copy of each of these, and shutdown should release them all.

Today the start path registers `lifecycleCallbacks` on the application every time it runs, so a second start doubles every lifecycle event. When the job-service class is absent, or the API level is below LOLLIPOP, and the `LocationReceiver` class is present, it registers a fresh `LocationReceiver` for PROVIDERS_CHANGED and keeps no handle to it. That means it can be neither replaced nor released. The shutdown path unregisters the lifecycle callbacks but does nothing about the receiver. In the installation listener, a new `EventTracker` is set without closing the old one. The network adapters are appended through `configureNetwork`, and `getNetwork()` returns the first match, so after a refresh the stale adapters win.

My fix is to make each step idempotent. Unregistering callbacks that were never registered is harmless, so I unregister before every registration rather than tracking a boolean. For the receiver I keep a nullable `locationReceiver` field. Before registering a new one I unregister the previous one if there is one, and on shutdown I unregister it and null the field. For the tracker I call the existing `close2()` on the current tracker before swapping, though what `close2` releases still needs a look. For the adapters I call `destroyAll()` on each one and clear `networks` before configuring them again. I do this outside the tracking condition, because adapters are rebuilt whether or not tracking is enabled.

Edge cases: shutdown before any start still throws on the uninitialized `application` when it reaches the callback unregistration, and that happens before the receiver cleanup runs. `networks` must be a mutable list for `clear()` to work. Tests should start twice and assert one callback registration, one registered receiver, no receivers after shutdown, a closed old tracker, and only fresh adapters in `networks`.